The comments above our job tests begin with labels such as "Job 8:", "Rule:", a bare "13:" or "19, purchase paths:". The numbers probably point at an old numbered list that the code no longer carries, so a reader cannot look them up. The forms also differ from one test class to the next. Anyone reading a test has to skip past a label that means nothing to them. I want each comment to start straight with the behaviour it describes, worded the same way in every job test class, and I want the test code itself left alone.

In this test class every test method has a one-line comment that states the behaviour it pins down. The comments on the start tab, sending, history, templates, senders and phone validation begin with "Job 7:" through "Job 12:". The comments on tracking colours, empty input, the history database and XML parsing begin with "Rule:". The sentences after those labels already carry all the meaning. The labels only add a reference into a numbering scheme that, as far as I can tell, nothing in the code explains.

The sibling classes have the same problem, and there it is worse because the labels are not consistent. The start tests use "Job 1:" to "Job 5:" plus "Rule:". The tab tests jump from "Job 6:" to "Job 20:" and "Job 21:". The share and account tests drop the word entirely and write "13:" to "19:", and one of them reads "19, purchase paths:". A reader meets three spellings of one idea. Changing one class without the others would leave the suite in an even odder mixed state, so I am doing all four job test classes together.

I considered keeping the numbers and only making them uniform, for example "Job 13:" everywhere. That keeps a cross-reference that nobody can resolve, and it would have to be kept up to date whenever tests move or split. I also considered moving the description into the method names, or into Javadoc on each method. The method names already summarise the behaviour well, such as sendNeedsReceiverAndMessage and trackingColours, and renaming them would churn test reports for no real gain. Turning line comments into Javadoc would also change far more than needed. So the smallest honest fix is to drop the prefix and keep the sentence as it is.

The details need care. After the prefix goes, the first word of each sentence gets a capital letter: "The SMS goes out…", "Rows show From and To…", "Tracking colours…". Three comments already start with identifiers, XMLManager here, makeUrl in the tab tests and getUserInfo in the share tests. Those keep their exact spelling even though makeUrl and getUserInfo then begin the sentence in lower case, because the comment names the method and should match it. The comment that read "19, purchase paths:" becomes "Purchase paths:", which keeps the part that described the test. I am not rewording anything else in the sentences, so the descriptions stay exactly as precise as they are now.

Nothing outside the comments changes. The annotations, method names, assertions and helper calls such as signIn, save, pick and history all stay as they are. The JobSupport base class is untouched by this. Since only comments change, no production code or resources need to change. After editing, I will search the test sources for any remaining "Job " or "Rule:" prefixes, and for bare numbers at the start of a comment, so that none of the four classes is left with a stray label.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and every test in these classes passes exactly as before. A careless edit inside a comment line cannot break the build, but an edit that touched the line below, such as an annotation, could. Running the existing tests is the check that the edit stayed within the comments.